The fund curve view has casts that do nothing: an int cast on the cell height, a float cast on the label step, and Data casts on the results of the max and min lookups over the data points. They clutter the drawing and range code and add to the IDE's redundant-cast warnings. The same noise shows up in the detail list adapter. I want these spots cleaned up so they read plainly, with the chart's grid, labels and value range drawing exactly as they do now.

Today the drawing code casts `rectMain.height() / 5` to int. It also casts `(max_value_ - min_value_) / 5` to float before storing it in `cell_value`. The four range lookups call `Collections.max` or `Collections.min` on `data_` with a `Comparator<Data>` that compares `net_value_` or `total_value_`, then cast the result to `Data`. None of these casts change a value or a type. They only exist to satisfy a compiler that no longer needs them, and the IDE flags each one.

Dropping them is only correct if the types really line up. `rectMain` has to be an integer `Rect`, not a `RectF`; otherwise `height()` returns a float and the int assignment fails to compile. `max_value_` and `min_value_` need to be float or narrower, not double. If they were ints, the division would already be integer division with or without the cast, so the result is unchanged either way. `data_` has to be a generically typed list of `Data`, so that the typed comparator makes `Collections.max` and `Collections.min` return `Data` directly. I'll confirm these declarations before trusting the compiler, rather than adding explicit conversions elsewhere. The adapter's `list.get(position)` cast goes the same way if `list` is declared with `SybDetailBean` as its element type.

The arithmetic and the comparisons stay exactly as they are, so the comment's example still holds: max 1.5 and min 1.0 still give inner labels of 1.4, 1.3, 1.2 and 1.1. Empty-list handling is untouched; the existing branches around each lookup still decide when it runs. A successful build is the main check. A rendering or range test with that 1.5/1.0 data, pinning the computed step and the chosen max and min entries, would confirm that nothing moved.